The privacy consent dialog's code is hard to follow because its names say nothing about what they hold. The four clickable links are numbered one to four, so a reader must open each click handler to learn which document it opens. The builder holding the consent notice is called appName, although it holds the whole notice text, not an app name. Please rename these so the code says what each piece is. The dialog must look and behave exactly as it does now: same text, same highlighted titles, and each link opening the same page.

The dialog declares four ClickableSpan fields, clickableSpan1 through clickableSpan4. Each one's onClick calls WebActivity.start with a title and a document address: the user agreement ("用户协议"), the privacy document ("隐私协议"), the sensitive-permissions explanation ("敏感权限说明"), and the third-party collection list ("第三方收集清单"). In the setup code, a SpannableStringBuilder named appName gets the long consent notice appended. Each bracketed title then gets a wrapped colorSpan for styling and the matching clickable span, with indexOf finding the start and a fixed offset giving the end. The result goes to tvContent, and LinkMovementMethod makes the spans respond to taps.

The trouble is only readability. Nothing in the numbering ties clickableSpan3 to the permissions document, so when the setSpan calls pair clickableSpan3 with "《敏感权限说明》", a reviewer cannot check that pairing without scrolling up to the field. A wrong pairing would quietly send a tap on one title to a different document. That is easy to miss in review, and names that match their titles make it visible at the call site. The name appName also misleads: it suggests a short label, while the builder actually holds the full multi-paragraph notice that fills the dialog body.

So I will name each span after the document it opens: agreementSpan, privacySpan, permissionsSpan and thirdPartyListSpan. I will call the builder notice. I am naming the second span after its purpose, not after either wording. Its handler's title says 隐私协议 while the searched text says 《隐私政策》, and privacySpan fits both. I considered a deeper cleanup, such as a helper that takes a title and a span and works out the range from the title's own length instead of a hard-coded 6, 8 or 9. I considered the same for the third-party lookup, which searches without the closing bracket for its start. The existing comments explain both details, and changing how ranges are computed would turn a rename into a behavior change. I am keeping every indexOf argument, offset, flag and handler body as it is, so the rendered text and the tap targets cannot shift.

The span fields have no access modifier, so they are package-visible. Another class in the same package could in principle refer to them by their old names. The builder is a local, so its rename stays inside the method. I still need to search the project for clickableSpan1 through clickableSpan4 before settling the rename, although I expect they are only used here. The comments above the setSpan calls talk about titles and lengths, not variable names, so they stay correct without edits.

For edge cases, the main risk is a slip during the rename: two setSpan calls given the same span, or a span attached to the wrong title. I will read each pairing against its handler's title once the names are in place, since the new names make that check direct. The offsets and search strings must come through character for character. As the existing comment warns, an indexOf that returns -1 would give setSpan an invalid range.

No behavior should change, so a test should pin down the current result rather than anything new. It would check that the text set on tvContent has a ClickableSpan over each of the four bracketed titles with the present start and end positions. It would also check that the span over 《用户协议》 opens the agreement address, the one over 《隐私政策》 opens the privacy address, and so on. Running it before and after the rename shows whether the pairings survived.